When the type-20 boss drops to half its hit points, nothing starts the boss fight. Event 305 comes in, but the event runner ignores it. The boss fight state should switch on at that moment so the battle carries on as designed.

Right now the switch in the event runner handles only two events. On 35, the hero's death, it sets the choice id and opens the choice box. On 100, a portal, it warps to the portal's target. When the type-20 boss, at half its hit points, finishes its hurt animation, event 305 probably gets triggered, but no case matches it, so nothing happens. The canvas already has a bossFlag field, and the death choice box reads it when it handles choice 35. So the simplest fix is a case for 305 that sets canvas.bossFlag to true and then breaks. I'm not adding a separate boss-manager path. I'll also extend the class comment to describe event 305.

The fight-game test should pin this down. It can turn a monster into type 20 at half of maxHp, sitting on the last frame of its hurt state. After calling updateMonsterState, it asserts bossFlag is true. Then it restores the monster's type and clears bossFlag so the later steps of the test aren't affected.